On the receipt voucher history screen, two list fetches can be in flight at once, for example when the date range or filter changes quickly or the user pulls to refresh again. Whichever response arrives last is what gets shown, so an older, slower reply can overwrite newer results. The list should always reflect the most recent request. The same fix is wanted on the other history screens.

Right now each fetch builds a Retrofit call from receiptVoucherHistoryList with dateStart, dateEnd and filterMode, enqueues it right away and keeps no reference. Every onResponse that arrives replaces receiptVouchers and the adapter contents. Nothing ties a response to the request that produced it, so responses that land out of order leave stale data on screen. Cancelling the earlier call is one alternative, but a cancelled call still goes to onFailure, and that path would need its own checks. I would rather store the latest Call in a field and have onResponse drop any call that is not that field. The callback already receives its call, so comparing by reference is cheap and exact. Keeping the shown voucher in shownReceiptVoucher stays as it is.

The order of the guard matters. Hiding the progress bar and ending the swipe refresh must happen before the early return, or a stale reply could leave the spinner stuck. Finishing it early when an old call returns while a newer one is pending is acceptable. onFailure probably needs the same check and is worth a look. SupplierInvoice, PaymentVoucher, CustomerInvoice and ExpenseClaim all use this fetch pattern and get the same field and guard. A test should enqueue two fetches, complete the second first and then the first, and assert that the list shows the second response's data.